The picture menu handlers in the CV Everywhere and resume screens branch on bare integers 0, 1 and 2. Readers must rely on comments to know what each one means, and the handlers can drift from the menu that sends them. Both screens should name these actions in a shared, consistent way.

Today `pictureMenuClick(param: Int)` in CVEverywhereFragment checks the literals 1 and 2. It calls `takePicture` for 1 and `selectPicture` for 2, both with `"foto_cv_everywhere"`, and ignores every other value. ResumeFragment does the same with 0 (delete), 1 and 2. The meaning of these numbers lives only in comments. ResumeFragmentPictureMenuClick even calls its argument `resId`, as if it were a resource id, which it is not.

I'll give the three codes names on `PhotoBottomSheetDialog`, the menu that emits them, as DELETE_PHOTO, TAKE_PHOTO and CHOOSE_PHOTO. Both fragments will switch on those names, and the parameter becomes `selection`. Behaviour stays the same. CVEverywhere still has no delete branch, and unknown values stay no-ops. The comments get updated to match. The constants must keep the values 0, 1 and 2 that the dialog probably sends. A test should check that each constant sends the right call to MainActivity and that unknown values do nothing.